The Facebook and Google login screen is out of step with the rest of the app. The shared social-login helper it uses to turn a Facebook token into a login or registration is being renamed across the project, and the AppsFlyer tracking call it makes needs to move to the method used for reporting events with a value. Until this screen is updated it will not build alongside the login and registration screens that rely on it. Facebook login should keep working exactly as before, with the same analytics events fired.

In startFacebookLoginProcess, once a Facebook token comes back, the activity builds a request object and constructs SocialLoginRegisterTask with the activity, the request, AppConfig.LoginType.FACEBOOK, FROM, the cart and origin flags, and isFromPaymentResult and orderId, which the comment above the call says are never assigned here, so they go out as false and null. The doc comment on startFacebookLoginProcess and the import also name SocialLoginRegisterTask. After that it picks an AppsFlyer event name from FROM, leaves it empty for values other than the two FACEBOKLOGIN constants, and calls AppsFlyerTracker.trackEvent inside a try/catch that logs any exception through LogUtils.

The helper is being renamed to SocialLoginHandler across the project. LoginActivity and RegistrationActivity extend this activity and are switching to the new name for the Truecaller path, so this base class has to switch too or the build breaks. The constructor arguments look unchanged, and LoginActivity passes the same fourteen in the same order. That means I only change the import, the doc comment, and the constructor call, and I leave the arguments alone. For tracking, I switch to trackEventWithValue and keep passing an empty value string, which keeps the event payload as it is. I keep the try/catch around it so a tracking failure still can't break login.

I'm not changing which event name is chosen, including the empty-name case. I'm also not changing that the handler instance is created and then discarded. Constructing it is what starts the request, probably in its constructor, and I should check that this still holds after the rename. A test should run a Facebook login from both a login origin and a registration origin. It should check that the handler receives the same token request and flags as before, false and null included, that the matching AppsFlyer event is reported through the new method, and that an exception thrown by the tracker is logged rather than passed on.